The names of navigation result fields don't agree. The snap result says `position` and `distanceM`, while progress uses `lateralDistanceM`, `remainingLengthM`, `currentWaypoint`, `tick` and `consecutiveNoRtk`. The same ideas should carry the same names across the navigation API, so callers don't have to translate between them.

Today `NavigationGraph.snap` builds each `SnapResult` with `position` and `distanceM`, both for node candidates (rank 0) and for edge candidates (rank 1). In both cases the distance `d` is the perpendicular gap from the query point to the graph. So "distance" is vague here. `NavProgress` separately calls its equivalent `lateralDistanceM`. I'm standardising on `point` for the snapped location and `lateralOffsetM` for that gap. On the progress side, the other fields become `remainingDistanceM`, `nextWaypoint`, `ticks` and `noRtkTicks`.

This is a pure rename with no change in behaviour. `d`, `thresholdM`, the targets and the ranking stay as they are. Renaming the constructor parameters in the data classes themselves is the real change. Every named-argument call site and every property read will then fail to compile until it's updated, so the compiler finds them for me. Serialized or logged field names will probably change too, so any JSON or telemetry consumers need a look. Tests should check that snap still picks the same target with the same offset, now read through `lateralOffsetM`.